The chat subjects in this file (and in neighbouring chat code) are built through a factory with an unclear short name. Readers can't tell what kind of subject they get. The code should use the readable creation call so its intent is plain and it matches the rest of the chat code.

ChatSubjects keeps three private subjects of type c_2: one for Chat objects, one for chat names and one for chat titles. Each is exposed as a plain Observable, and setChatName pushes values into the name subject through a. All three are made with c_2.U1(). That name says nothing about what it returns, so someone reading the class has to look elsewhere to learn what kind of subject backs chats, chatNames and chatTitles.

I'll switch each of these to c_2.create(). The declared types stay the same, as do the Observable exposure and setChatName. I'm not touching a for now and am keeping this file limited to the factory call. The same rename has to reach every other U1 call site, probably including TagChoiceInteractions, ChatListAdapter and the chat messages and invites adapters, or the build will break. A test should check that a value passed to setChatName comes out on getChatNames() for a subscriber attached beforehand.